The lottery screen's view model can only be built by passing a ProviderSwitch, which ties it to a type that other code is moving away from. It should accept whatever argument object its factory supplies, so the lottery screen keeps building and working as that dependency goes away.

Today LotteryViewModel declares its final `arguments` field and its third constructor parameter as ProviderSwitch, and the constructor stores that parameter straight into `arguments`. Sibling code is dropping the same dependency: ActionWrapper2 now takes a plain Object, and SemanticsMergePolicy no longer reads ProviderHolder.provider into a ProviderSwitch local. So ProviderSwitch is probably being retired, and this constructor signature is one of the remaining places that forces callers to produce one. The smallest change that keeps construction compiling is to widen the field and parameter to Object, matching ActionWrapper2, rather than inventing a new interface for a value the class only stores.

The widening is safe only if nothing in the class calls ProviderSwitch members on `arguments`. I still need to check the rest of the class for such calls and add casts, or rethink the type, if there are any. I also need to look at the factory or injection code that builds this view model. A test should construct LotteryViewModel with an ordinary object and confirm that `arguments` holds that same instance and that `route` and `stateFlow` are still set up.